The VR service station and the VR and PR constructors decide what to do from `MetaManageType` by comparing it against bare numbers such as 0, 1, 4, 20–25, 50–55 and 70–75. Nothing at the comparison says what each code means. A reader must remember, for example, that 72 means "modify both VR and PR base info". A mistyped code would compile silently. The checks should state by name which operation each code selects, using one shared set of definitions across the three classes. Behaviour must stay exactly as it is today.

In `VRServiceStation`, several tests key on raw integers. The vid is allotted when `MetaManageType` is 0 or 1 and the vid is not already an object. A physical relation is created through `PRServiceStation.PRCreate` for 0 or 4. The physical modify runs for 70, 71, 72, 74 or 75 when `prSN` is non-null. Attributes are attached for 70/20 and for 74/24, and relationships are handled for 72/22. `VRConstructor` and `PRConstructor` do the same thing with the pairs 70/20, 71/21, 74/24 and 75/25, and with 70/50, 71/51, 74/54 and 75/55. The numbers are meaningful, but only by convention. The existing comments ("Types 0 and 4 also create a physical relation") are the only place that convention is written down.

The trouble is not a wrong result but fragility. The same code is repeated across three classes with no shared definition. Nothing stops one of them from drifting, for example 73 typed where 74 was meant. The pairing structure is also hard to see from the literals. The combined VR-and-PR code sits in the 70s, the VR-only code in the 20s and the PR-only code in the 50s. That structure becomes obvious only when each comparison reads as a name like `ModifyVRandPR_RENEW_ATTRI` versus `ModifyVR_RENEW_ATTRI`.

I'll refer to named constants under `ResourceUtil.MetaManageType` and import `ResourceUtil` in each class. The names follow a clear scheme: `CreateVRandPR`, `CreateVR` and `CreatePR` for the creation codes, and `ModifyVRandPR_*`, `ModifyVR_*` and `ModifyPR_*` with the suffixes `BASE_INFO`, `ADD_ATTRI`, `DEL_ATTRI`, `RENEW_ATTRI` and `RENEW_ORDER`. A Java enum is the alternative the code invites. But `MetaManageType` is a plain field compared with `==` on `constructInfo` and `rc`. Switching to an enum would change that field's type and every producer of it, and probably how it is serialized or passed in. Constants keep the int field and every caller untouched. A switch statement would also work, but the conditions combine codes with extra guards (`prSN != null`, `rc.Attributes != null`, the derivation check), so keeping the if-chains is the smaller step.

The main edge case is value fidelity. I still need to look at `ResourceUtil.MetaManageType` and confirm that each name I use holds exactly the code it replaces. If any holds a different value, behaviour silently changes. The constants should be `static final int` so the `==` comparisons stay primitive comparisons, not boxed ones. `PRConstructor` has a subtle spot. For renew-attributes, the flush is skipped only when `pr.derivation` is "R" and the type is the combined code 74, while 54 always flushes. The inner `!= 74` must become `!= ModifyVRandPR_RENEW_ATTRI` and nothing broader. The unrelated guards stay as they are: `Encode.isObject(vid)`, the `prSN` null check, and the save-and-restore of serials around the physical modify.

The edit spans `VRServiceStation`, `VRConstructor` and `PRConstructor`, and they should move together so no class keeps its own literals. Other places in the project may also compare `MetaManageType` against numbers. Those need a search and probably the same treatment, though that can follow. The inline comments that cite numbers can stay, since they document the codes the names stand for.

A test should pin down that dispatch is unchanged. For each code, run a construct or modify through these paths and check which operations fire. For 0 both vid allotment and PR creation should happen, for 1 only allotment, and for 4 only PR creation. Each 70s code should trigger the physical modify when `prSN` is set, and each 20s and 50s code only its own side. The 74 versus 54 behaviour should be checked with derivation "R". A simple assertion on the constant values against the old literals would catch a mismatched definition directly.